SignedBigNum's public accessors have one- or two-letter names like E, bK, bL, c and b. Callers such as BigFloat can't tell what they do without reading the bodies. Give them descriptive names so sign and magnitude handling reads clearly at each call site.

SignedBigNum holds a magnitude `a` of type ie and a sign flag `b`, where true means negative. Its accessors are named E (returns !b), bK (returns a clone of the magnitude), bL (returns the live magnitude for in-place changes), c (copies a value into the magnitude through a.c) and b (sets the sign). The two getters are the easiest to confuse: bK hands back a copy and bL the shared object. In BigFloat the calls read as `!signedInteger.E()` and `result.bL().av(shift)`, so the intent isn't visible. I'm renaming only, so each method keeps its body. The new names say "non-negative", "copy" versus "get", and "setNegative" to carry the sign meaning and the copy-versus-reference difference.

Every caller has to follow the renames. The BigFloat methods that use these accessors are probably being renamed in the same pass, and other callers still need a look. The magnitude's own methods (a.c, av) keep their names. A test should check that isNonNegative is true for zero and positive values. It should also check that changing the result of copyMagnitude leaves the stored value alone, while changing the result of getMagnitude changes it.